The recent-chat sync entry point does not fit its callers. It takes a non-null ChatListParams, which callers do not always have, and it collects blocker entries into an untyped list. That list then has to be passed into the blocked/blocking fetch tasks, which now expect ChatListData. The sync should accept missing params and build a list typed to the chat items.

Today updateRecentChats takes the sync input list, flags, a FlyCallback and a non-null ChatListParams. Inside jobLock it fills listOfBlocker, an ArrayList<Any>, through RecentChatUtils.getChatJID for each item. After the loop that list goes to getBlockerUserList. The blocked and blocking fetch tasks now take ChatListParams? and lists of ChatListData, and RecentChatFilterTask takes ChatListParams?. So an untyped list and a required non-null params value no longer fit them. I rename the function to updateRecentChatsInDb to make clear it writes the database. I make chatListParams nullable and type listOfBlocker as ChatListData so it flows through unchanged.

Every call site of the old name needs updating. getChatJID and getBlockerUserList probably need matching signatures, which still needs a look. Code that uses chatListParams must tolerate null. A test should run a sync with null params and confirm blocker items come back as ChatListData.